ForExtraCheckAdapter no longer compiles against the shared ad classes. It still imports AdConfig and the logger from packages that other ad code has left, and it reads config fields and a log method that no longer exist under those names. The adapter should build and show extra interstitials through the same ad config model the rest of the ads module uses.

The adapter imports AdConfig from fb and AdLog from og. The other ad code I'm touching, AdManager, BaseAdManager and NetPerformActivity, uses ads.AdConfig and log.AdLog. The AdConfig class in the ads package exposes adPlace, type, placeId, priority and a mutable ad field, and has no location, id or adInstance. The showExtraFullAd log line reads ad.location and ad.id through AdLog.log, and the "int" branch casts ad.adInstance to InterstitialAd. None of that resolves against the ads class, and everything else logs through AdLog.d, so the adapter is out of step.

The fix is to repoint both imports. In the log call I'll map location to adPlace and id to placeId, keeping the message text otherwise the same. The cast becomes ad.ad as InterstitialAd. The behaviour stays as it is: the adapter shows the ad, then sets the FullScreenAdListener that runs the deferred back action. One thing to watch is that the cast can throw if an "int" config holds a null ad. I'm leaving that as it is rather than changing behaviour in a rename, and I'll probably check whether callers look at isAvailable() first. A compile-level check is enough here, plus an assertion that an "int" config with a loaded InterstitialAd still triggers the listener path.